On the category screen, a row that scrolls off and is reused for another category still shows the majors of the category it first displayed. Each row should always list the majors of the category it currently shows, so users don't open the wrong major's videos.

CategoryAdapter builds the nested list for a row only on first bind. Its nested adapter, footer and click listener are all made from that first item. On later binds it just calls notifyDataSetChanged on the existing adapter. So a holder recycled for a different category keeps the previous category's majors. I'll tag the nested RecyclerView with the item it was built for. I refresh only when the tag matches. Otherwise I rebuild from the new item and reset showModel for that position to collapsed, so a stale expanded state doesn't carry over. This is better than rebuilding on every bind, which would throw away the adapter and the expand state for plain rebinds of the same item. The same fix applies in PreviewCategoryAdapter, and probably in the on-demand directory adapter, whose highlighted row colour also survives recycling.

The test should create one holder and bind it to position 1, then to position 2. It then checks that the nested list shows exactly 职业技能's single major with no footer. The footer check pins that the footer was rebuilt for the new item, not kept from the old one.